When the ad-removal purchase state changes, only the main content's premium flag updates. The ads in MainActivity2 and the Settings screen keep their old state until something else refreshes them, so a user who has bought ad removal can still see ads or stale settings. Every place that depends on the purchase should follow the same value straight away.

In case 6, the callback casts the incoming object to Entitlement and checks that the activity is non-null through KotlinUtils.requireNotNullParam. It turns a null entitlement into false and calls setPremium on the binding's mainContent, and that is all it does. The ad logic in MainActivity2 and the Settings screen probably observe the main view model, not the binding, so they never see the change. I want the same boolean to go to mainActivity.getMainViewModel().sourceLiveData as well as the binding. I could make those screens read the binding, but that ties them to one view's state. The view model's LiveData is already something they can observe and it outlives the view. The null-to-false rule stays, so both sinks get false together and never disagree.

I use setValue rather than postValue. This callback is probably delivered on the main thread as an observer, but I still need to check that. The incoming type becomes RemoveAds, which is probably what the billing DAO now emits. I switch the null check to Intrinsics.checkNotNullParameter to match the other callbacks, and I drop the unused bindingProperties read. A test should send entitled true, false and null, and check that the binding's premium flag and the LiveData value match each time.